ReceiverRegistration runs its null checks through a helper in the Material time picker package (a_2.i and a_2.j). A fragment-transition class should not depend on an unrelated UI library for this. The checks should go through the standard Kotlin runtime intrinsics instead, with the same checks and the same messages.

Right now matchesOperation checks the operation fragment's view with a_2.i under the label "operation.fragment.mView". The complete path checks the signal with a_2.j under "signal". The helper's name gives no hint of its purpose, and importing it ties this class to the Material time picker package. The sibling classes, WebFragment, WebPageClient, ShareBridge and TaskRunnable, are moving to kotlin.jvm.internal.Intrinsics in the same pass. So I use checkNotNullExpressionValue for the expression check and checkNotNullParameter for the parameter check. I keep the message strings so any failure text stays recognizable.

The logic around the checks stays the same. That covers the state comparison in matchesOperation and the signal set handling, where only removing the last outstanding signal completes the operation. Once nothing else here uses a_2, I drop its import. A test should confirm that a null view or a null signal still throws with the same message, and that non-null inputs behave as before.